Many value and navigation-direction classes compare fields in equals() using an areEqual helper from the gRPC OkHttp internal package. App-level equality code depends on another library's internal class. It should use Kotlin's standard null-safe equality helper instead, so behaviour stays the same without that dependency.

Right now TkmUpdateDealerOptionToSelectDealersDirections.equals does an instanceof check and then compares dealerCode through Preconditions2.areEqual. That class lives in io.grpc.okhttp.internal, a transport library's internal package. It isn't a stable API, and UI value objects have no reason to depend on it. Kotlin's runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, which is the usual null-safe equality check for this generated-style code. I'll switch the import and the call. I'm assuming the two behave the same, but I should still confirm that for null and non-null arguments before relying on it.

The same swap is needed across many classes: SelectDealersDirections, MobileUpdateEmailDirections, SvtPointMarker, CancelReasonItem, OperateTextInfo and others. Afterwards I'll look for any remaining uses of Preconditions2. One thing to watch is ActionToEnableTrialSubscriptionFragment. Its comment says arrays go through areEqual rather than Arrays.equals while hashCode hashes contents, and I should check how Intrinsics.areEqual treats arrays. Tests should cover equals with matching, differing and null dealerCode values.